In MainActivity's permission-result handling, the rationale checks first copy the SDK level into throwaway locals with unclear names (i2, i3). Only then do they test it in a nested ternary. This makes the already dense condition harder to follow and review. The version checks should read directly against Build.VERSION.SDK_INT, with the same behaviour on every API level.

Both branches of the permission-result handling share one structure: the one for the image permission request, and the else-if taken when iArr is non-empty and iArr[0] == -1. Each first stores Build.VERSION.SDK_INT in a local (i2 or i3). The local then drives a nested ternary. From TIRAMISU it asks shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. From M it asks about WRITE_EXTERNAL_STORAGE. Below M it yields false, so the dialog path in the surrounding code follows from that. The locals add nothing. Each is read in only these two comparisons, and their names say nothing. I plan to drop them and compare Build.VERSION.SDK_INT inline in both places. SDK_INT is a constant for the life of the process, so reading it twice gives the same result as reading the cached copy. I keep the ternary's nesting and operands exactly as they are, so the selected permission and the pre-M false result don't change.

I also leave the existing comment as it is, because it still describes the logic correctly. I don't pull the check into a helper. That would be a larger restructuring than this cleanup needs. Nothing outside this file depends on these locals. A test, probably Robolectric with SDK overrides, should pin the rationale permission queried on API 33+, the one queried on 23–32, and the false result below 23.